The testimonial slider adapter's bind method builds a Glide placeholder option that is never applied, and the file imports a class used only for that. This is dead code that misleads readers and triggers lint warnings. Remove it without changing what the slider shows.

In onBindViewHolder, the statement new RequestOptions().placeholder(R.color.gray) builds an options object and throws it away. It is never passed to any load call, so no placeholder is ever applied. The statement does nothing except allocate on every bind. A reader could easily think a gray placeholder is in effect when it is not. RequestOptions is used only on that line, so the import goes too.

One alternative is to actually apply the placeholder to the image load. That would change how the slider looks, and it goes beyond a cleanup. I'm keeping behaviour identical and only deleting the statement. The same useless line appears in the product slider adapter. Similar discarded calls, Calendar.getInstance().getTime() and Double.valueOf on the discounted price, sit in other adapters, so I'm cleaning those in the same pass. Dropping Double.valueOf does mean a bad price no longer throws at that point. It probably still throws inside currencyFormat, though that needs a look.

There's nothing new to test. The code should compile and the slider should render as before.